The screen that shows each room's readings keeps its temperature and humidity values in two fields named as if they held TextView widgets. They are plain lists of strings taken from the server data. The misleading names make the fragment harder to read and invite mistakes when someone later adds real TextViews. I want the fields named for what they hold, in line with the setWet/setTemp and getTemp/getWet methods they feed and are fed by. The app must behave exactly as before: same values, same rooms, same refresh. This belongs to a wider naming cleanup across the app.

Right now ViewFragment declares textview_wet and textview_temp as ArrayList<String>. The refresh path clears both, then for each room object in the JSON array appends its "temp" and "hum" strings. The per-room setup passes the i-th entries to setWet and setTemp on the matching SubViewFragment. A second path replaces both lists with whatever airdataHTTP.getTemp() and getWet() return. Nothing in any of this touches a TextView, so the prefix is simply wrong about the type.

I'm going with wet and temp because they match the accessor names on both sides, SubViewFragment's setWet/setTemp and airdataHTTP's getWet/getTemp. That keeps the data flow readable end to end. A name like humidity would describe the "hum" field more accurately, but it would break that symmetry unless the setters and getters were renamed too, and that is beyond a local rename. This is purely a rename. Clearing, filling and reassigning stay as they are, including the reassignment that swaps in airdataHTTP's list objects rather than copying into the existing ones.

The one real risk is shadowing, because temp in particular is a common scratch name. I still need to check every method in ViewFragment that uses these fields, above all the JSON loop and the method that reads from airdataHTTP, for a local or parameter already called temp or wet. If one exists, the unqualified references would quietly bind to it instead of the field. I also need to confirm that nothing outside the class reaches these fields by name. They are private, so that should probably hold.

The related cleanups elsewhere follow the same idea. ViewActivity's mFragment1/3/4 become mViewFragment, mWeatherFragment and mMeFragment, SubViewFragment's pull-to-refresh call must switch to mViewFragment.refresh(), and the misspelled create-account URL variable is fixed. A check should pin down that the build compiles and that after a refresh each room page still shows the same temperature and humidity strings as before.